When the shop shows the add-friends view, the point balance screen opens FriendsActivity about a second after it appears. This happens even when the user has already left with close or back, so a friends screen pops up unasked. It should open only if the balance screen is still active.

In onCreate, when getShopInfo().getAddFriendsView() is true, I post to an anonymous Handler bound to the main looper. The comment says the balance stays visible for 1000 ms. When the message arrives, handleMessage calls startActivity for FriendsActivity and then finish(), and it never checks whether the activity is still wanted. If the user taps close or back within that window, finish() has already run, but the message is still queued. So FriendsActivity launches from a screen that is already closing.

The smallest fix is to return early from handleMessage when isFinishing() is true. I could remove the pending message in onDestroy instead, but that means keeping a reference to the handler. The guard is local and covers both close and back. The stamp screen uses the same delayed pattern and needs the same guard. A test should finish the activity before the delay runs out, then assert that no FriendsActivity intent was started. It should also check that the normal path still starts FriendsActivity.